The WSDL model uses misleading names. A WsOperation calls its owning Definitions a "port" and keeps it in a field named owner, even though that object is the port type. The same kind of mislabelling shows up in Binding and WsBinding. Callers such as the SOAP request code and the WSDL parser have to guess what getPort() really returns. I want the operation's owner named and documented as its port type, consistently with the rest of the model, so the code reads the way WSDL does.

Right now WsOperation stores its parent Definitions in a private field called owner. Definitions.newOperation sets it through setPort, and callers read it back with getPort. The class Javadoc says the operation is associated with "a port". getDescription and release both use owner. In WSDL terms an operation belongs to a portType, not a port. Meanwhile WsBinding has its own getPort that returns a Binding. So SoapRequest ends up with binding.getOperation().getPort(), which means the port type, and binding.getPort(), which means the binding. That is confusing. I'll rename the field to portType, the setter to setPortType and the getter to getPortType, and fix the class doc and the return doc to match. The alternative is to keep getPort and only add comments, but that leaves the clash with WsBinding's accessor in place, so renaming is the clearer choice.

The getter is public, so every caller has to move together. Definitions.newOperation must call setPortType, and SoapRequest must use getPortType() when it builds the namespace. Other callers probably exist and still need a search. Behaviour should not change. getDescription still returns null when no port type is set, and release still clears the reference. A test can check that an operation created through Definitions.newOperation returns that same Definitions from getPortType. It can also check that getDescription returns null after release.